NaturalOrderComparator depends on unclear helpers, Intrinsics.b for its null checks and ReverseOrderComparator.a for reversed(). That makes the comparator hard to read and ties it to code that is unclear. It should rely on standard Java behaviour while keeping its meaning: compare naturally, reject nulls, and reverse to natural descending order.

Right now compare casts both arguments to Comparable, so a non-Comparable argument fails with ClassCastException. It then passes each one to Intrinsics.b with the name "a" or "b" and returns left.compareTo(right). reversed() hands back a shared ReverseOrderComparator.a instance rather than wrapping this comparator. Intrinsics.b probably throws on null. It is unclear exactly what exception it throws, and that still needs a look. Nearby code already swaps Intrinsics.compare for Integer.compare, so the direction is to use standard JDK calls.

For the null checks I'll use Objects.requireNonNull and keep the messages "a" and "b". It throws NullPointerException, which a test should pin down for each argument. For reversed() I'll return Collections.reverseOrder(). It is a shared singleton that orders by natural descending order, the same idea as the current shared instance, so I don't need to build a wrapper around this comparator. Tests should check that plain compare orders integers or strings ascending and that reversed() sorts them descending. It is unclear whether the reverse comparator treats nulls the same way, so that also needs a look.